The Baidu cloud sync no longer fits the code around it. The config now exposes the files and cache directories as properties, a book's progression list is read-only, and the Baidu downloader no longer takes null for its optional argument. Beyond building again, a first sync to an empty Baidu netdisk must count as an empty start (success with nothing downloaded), not a failure. The sync class should also be open to subclassing so tests can drive it against a local server. Pulling and pushing must otherwise behave as before.

Right now this sync class is final. It reads its directories through FileConfig.getFilesDir() and getCacheDir(). It passes null as the fourth argument to BaiduDownloader().downloadFile. When it pads a short progression it calls clear() and addAll() directly on it.pro­gression. Every download callback is an anonymous DownloadCallback that writes to a local var: syncResult in downloadFile, syncState in pullFile. The upload progress is a trailing lambda on BaiduUploader().uploadFile. None of this matches the surrounding APIs any more. FileConfig is used as properties (filesDir, cacheDir) across the sync code. The progression list is probably typed as a read-only List now. The downloader probably wants a non-null string, so I will pass an empty string.

For progression I will cast to MutableList<Int> before clear and addAll, as WebDav and AWS do, rather than rebuild the book object. The padding rule stays the same: below three entries, keep index 0 and fill the rest with zeros. The cast assumes the runtime list is still mutable. That is worth a look wherever books are deserialized.

I want to pull the callbacks out into named classes. They are BaiduDownloadCallback for the single-file download, BaiduPullFileCallback for epubs, BaiduPullFileNoZipCallback for other files, and BaiduPushUploadProgress for uploads. The AWS side is already moving to named callback classes, so this matches it. Named classes can be reused and checked on their own, and they can carry the behaviour the epub pull needs: the archive gets unzipped and recorded after download, not only reported as progress. A named class cannot close over a local var, so the result needs a shared mutable holder. I will use kotlin.jvm.internal.Ref.ObjectRef, which is what the compiler itself uses for captured vars. The callback sets element, and the method returns syncResult.element or syncState.element. An AtomicReference would also work, but it suggests concurrency guarantees that this code does not rely on.

The semantics of that holder have to stay exact. downloadFile still starts at SYNC_ERROR and returns whatever a callback set before BaiduDownloader returned. If the downloader ever finishes asynchronously, the caller still sees SYNC_ERROR, which is the current documented behaviour. In pullFile a failure must not break the loop: the callback sets the holder to SyncFail, reports 0.0, and the remaining files are still fetched. Paths outside the files directory are still skipped by isInsideFilesDir without counting as failures.

Two smaller things. The when over the pushFile state only handles SyncComplete and SyncFail. As a statement over a sealed type it probably now has to be exhaustive, so I will add an empty else branch and keep the existing fall-through comment. I will also mark the class open, the same as WebDavUtils and AwsUtils. The callers in the new cloud-books view model and elsewhere still need checking against the new constructor arguments of the callbacks.

The test to pin down is the first sync against an empty netdisk. A local HTTP server answers the file listing with errno 0 and an empty list, and Preferences.baiduPanHost points at it. Calling downloadFile for FileSync.json must then return SyncSuccess with null data, not SYNC_ERROR. This exercises the new download callback together with the non-null fourth argument. Beyond that, I would like checks that a failed pull in the middle of the list still yields SyncFail at the end, and that a one-element progression is padded to three with the first value kept.